The map page does not show where the user is. No location marker appears on a fresh map, and none appears after a rotation either. Location updates usually never begin, because nothing starts the location tracker, so the page waits for a fix that never comes. Leaving the page can crash if location was switched on or off while it was open. Map and graph files are stored under a hard-coded /data/data path instead of the folder the platform reports for the app. The page also has to build against the framework's current map, event and utility classes. The map page should track and draw the user's position reliably.

Today onStart registers GPS updates only when `LocationTracker.getInstance().hasLocation` is set. It then builds a brand-new `NavigationLayer` and hands it to the location listener. The map never draws that layer, so every fix moves a marker that is never on screen. In onCreate the existing listener is attached to the map with `attach` only on the `mapState != null` path, which is after a rotation. A first-time view goes through the other branch and never gets that hookup. Also, nothing in this class starts the tracker, so `hasLocation` is probably never set and no listener is registered in the first place.

The cause is that the layer which updates position and the layer the map draws are two different objects. The fix should use the map's own layer. onStart should take the layer from `mapView.e().z()` and pass it to the listener, together with the projection `mapView.d().a().a()`. The listener's new constructor keeps the layer and projection and calls `showLocation` on each `onLocationChanged`, after updating the tracker. I also want the callback set up on both creation paths, before the branch. The restored path then re-runs `setup` on the existing overlay, because that overlay was tied to the previous activity. Starting the tracker belongs in the init routine that records the map name and data folder. That runs before the page starts, so `hasLocation` has a chance to be true by onStart.

onStop currently repeats onStart's condition. If the user turns the provider on or off while the page is open, `hasLocation` can differ at stop time. onStop then calls `removeUpdates` with a null listener, which throws. I'll test the listener field itself instead, so removal matches whatever was actually registered. I considered keeping a separate flag recorded at registration time, but the listener reference already carries exactly that information.

The hard-coded `"/data/data/" + context.getPackageName()` assumes one storage layout. `context.getApplicationInfo().dataDir` gives the same folder as the platform names it, and I append the trailing slash so the existing concatenations with `mapName`, `mapBaseName` and `zipName` keep working. The copy-and-unzip logic stays as it is: the map file is copied only when missing, and the archive is unpacked only when the graph folder is missing. Only its helpers move from `Utils` to the `StringUtils` file, path and asset helpers.

The rest is moving to the framework's current types. `MapFileSource` becomes `DbTileLayer`, and the bounds now come from `getTiles().getMetadata().get("bounds")` instead of the unclear `i().b()` chain. `RoutingListener` becomes `MapClickListener` as the implemented interface, and `KeyCommand` becomes `KeyPressEvent` in `onKeyPressed`. Subclasses that override `onKeyPressed`, or rely on the old interface's callbacks, probably need a look too. `MapViewCallback` has to offer the `setup` call I'm adding, and that still needs checking.

A test should cover a few things. A fresh launch with location available registers updates. A simulated fix moves the marker on the layer the map actually draws, on both a first creation and after a rotation. Stopping the page after the provider changed state does not throw, whether or not a listener was registered. The files land under the application-info data folder and are not copied again when they are already present.